The address retriever's multi-query search path has no test, so nothing checks that a caller sending several queries in one request gets one answer per query, in the same order. Nothing checks either that a search that finds nothing reports failure with the default placeholder for every query. A regression here would quietly mislabel buildings.

The retriever takes a list of query strings in one intent and replies through the ResultReceiver that comes with it. It sends a result code and a string list under RESULT_DATA_KEY. The single searches, such as the locality one, are already exercised through the FedGeocoder stub, but the multi-search reply is not. I want a test that pins its shape rather than trusting that it matches the single path. I call onHandleIntent directly with "Main" and "Oak" and record each reply as "code:list". The stub returns the same address list for every query, so with one match both entries should read "12 Main St, IL", with the null locality and country left out. The code should be 0.

Next I run the same intent with an empty stub list. This should give code 1 and the building_address_default string once per query, not an empty list or a single entry. Sharing one receiver across both runs also checks that the replies come back in call order. I still need to look at the service itself to confirm that it loops over every query and fills in the default per entry. If it stops at the first miss or collapses the results, the service has to change and not just gain a test.